Two display problems show up in the category list. When a recycled row shows a category that has no translation for the current speaking language, it still shows the previous category's translated title. On devices below API 29, the loading spinner is not tinted white the way it is on newer devices.

In the view holder's bind, `tvTitleTranslate` is made visible and given text only when `item.categoryTranslate[codeLanguageSpeak]` is non-null. When it is null, nothing touches the view. Because RecyclerView reuses holders, a row that earlier showed a translated category keeps that text and stays visible. The fix is to hide the view in the null case so every bind sets its state. I use GONE rather than INVISIBLE so the title doesn't reserve empty space. The stale text left behind doesn't matter once the view is hidden. A test should bind a holder with a translated item and then with an untranslated one, and check that the view ends up GONE.

In `setProgressBarColor`, API 29 and up uses `BlendModeColorFilter` with `SRC_ATOP`. Older devices get `PorterDuff.Mode.MULTIPLY` with white, which does not change the colors at all and so leaves the spinner untinted. Switching the fallback to `SRC_ATOP` makes both paths match. The comment describing the fallback needs updating as well.